ProfileCursor's constructors check their arguments through com.a.b.a.a_2.S, a helper whose name tells a reader nothing. Argument checks in ProfileCursor and the rest of the app should read as obvious null and argument checks. Failure behaviour must stay the same.

Both ProfileCursor constructors call com.a.b.a.a_2.S on context and cursor, and the three-argument one also calls it on profile, before registerNotifications runs. Other classes reach two differently packaged a_2 classes, com.a.b.a and com.a.a.a.a.a, through methods named S, f, a and bL. I'm fairly sure S means "not null", f means "not null with message", and a and bL mean "argument must hold", but the names don't say so. I'll add one readable Assertions class under com.dev.utils.checks with checkNotNull, checkNotNullWithMessage and two checkArgument overloads, and move every call site over. I won't copy the odd naming, and I won't switch to Preconditions.requireNonNull, which DeleteTaskDialog already uses but which has no checkArgument counterpart.

In ProfileCursor this only swaps the calls. Their order stays the same: super(cursor) and mContext are set first, and profile is assigned before it is checked. checkNotNull throws a bare NullPointerException. Whether a_2.S did the same still needs a look. Each file, ProfileCursor included, probably needs an import of com.dev.utils.checks.Assertions. Tests should cover a null context, a null cursor and a null profile, and expect a NullPointerException before registerNotifications runs.